The session view model exposes the signed-in user as goingState/goingFlow, the token as messageState/messageFlow, and the signed-in check as hasMessageState. These names say nothing about what the members hold, so readers misuse them. Each name should describe what it holds, with behaviour unchanged.

The comments on SessionViewModel already say what the members are. goingState is the signed-in user, null without a token. messageState is the current token. hasMessageState is true while a non-blank token is stored. The names don't match that. Even a nearby comment in FollowStateLoader talks about "no message" when it means no token. I'll rename the user pair to userState/userFlow and the token pair to tokenState/tokenFlow. The boolean becomes hasToken, since "has" reads naturally for a property. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename. Only names change, no logic.

Every reference has to follow: TokenCollector.handleToken and its comment, LoadAttendees, LoadGoingStatus, FollowStateLoader, SavePreferencesCoroutine, the profile follow-button check in ContentRenderer and its comment, and the composables that collect the flows. Other references probably exist and still need a search. The session test should keep pinning the same behaviour through the new names. After SetTokenJob, userFlow holds "jon" and hasToken is true. The guest going entry "e3" syncs to the server account "u2". After ClearTokenJob, userFlow returns to null.